The pet detail screen gives no way to start a pet composite. The composite can only be reached by calling it directly. After a composite succeeds, the pet's screen and stats also stay stale. Players should be able to open the composite from their own pet's info screen and pick a material pet from the bag. Once the pet is composed, its refreshed details should show right away, so the new strength is visible without reopening anything.

Today the test reaches the composite through PetComposite.doPetCompositeDataMsg(pet), which no player action triggers. The pet info screen (type 52, built in createPetInfoUI) offers a rename button but nothing for composing. When the composite result arrives, PetComposite puts the returned pet item back into its bag slot and shows the alert. Nothing then updates the MyPet whose petItem points at that slot, so the open screen keeps the old numbers. I'll add a compose button, event 11328, next to the rename one. It shows only when the screen is not subType 4 and the pet's owner is GameWorld.myPlayer, because composing someone else's pet makes no sense.

On success I refresh the composed pet. That is the pet on the open type-52 screen if one is open, and otherwise the worn pet. I match it by slotPos and swap in the new petItem, clear its tab status, request its info again with doPetInfoMsg, and notify the screen to redraw. I don't rebuild the whole screen, because rebinding the tree would drop focus.

The test should open the composite from the info screen with no material pet in the bag and see needNum 1 with no candidates. Then it buys a material pet, chooses it, confirms, and composes. After that it checks that the composite screen closes, the hero's worn pet and the on-screen pet agree on str, str becomes 7, and the bag matches the server.